The updater can't run anywhere except one developer's machine. It unpacks the update into a hard-coded `/Users/builder/arbor_temp/` folder and fails if that folder is missing. It looks for its properties file in an environment variable named `properties.file`, which is awkward to set, while the rest of the server reads `properties.file` as a JVM system property. It also restarts Jetty immediately after asking the old server to stop, so the new server can collide with ports that are still held. The updater should work on any machine, configured the same way as the server, and should restart the server reliably.

Today `Updater` has three problems. `tempFolder` is a literal path under one user's home directory. `decompressUpdate` opens the zip and writes entries into that folder without creating it first. `main` reads `System.getenv("properties.file")`, and that lookup returns null unless someone exports an environment variable with a dotted name. `SpringServiceFactory` reads the same key as a system property, so launching the updater with the server's usual `-Dproperties.file=...` still ends in "properties file not set!". I will switch `main` to `System.getProperty`. I will build `tempFolder` from `java.io.tmpdir` plus `arbor_temp` and the separator, and have `decompressUpdate` call `mkdirs()` on it first. Using `java.io.tmpdir` also lets a test point the updater at its own folder.

`closeJetty` calls `JettyStop.main(null)`, which only sends the stop line and returns. Restarting right away can race the old server while it still holds its ports. A fixed sleep would be a guess. Instead I will take the kill port from the `webConfiguration` bean via `getKillPortNumber()` and try to bind a `ServerSocket` on 127.0.0.1 at that port, retrying every 100 ms on `BindException`. The server closes its stop port after its web port, so once the kill port binds, both ports should be free. Probing the kill port rather than the web port is deliberate for that reason. Any other exception still falls through to the existing catch, which prints the stack trace.

A test should run `Updater` as a separate process with its own `-Djava.io.tmpdir` and the test server's properties. It should check four things: the running server exits, the zip entry lands in `arbor_temp` under that temp dir, the server comes back on its port, and it serves the index page. A second case should confirm that an entry pointing outside the folder is refused and not written, and that running without an argument prints the usage message.